Several Robolectric test classes each capture stdout on their own, swapping System.out in a setup method and putting it back in a teardown, so that they can read the "UnitySendMessage: ..." lines that UnityTool prints when no Unity is attached. The copies differ in small ways: some idle the main looper, some echo what they captured and some reset the buffer. We want one shared, reusable way to capture printed output in tests, so the classes behave the same way and the boilerplate goes away.

In this payment test, start() saves System.out and installs a PrintStream over a ByteArrayOutputStream, and restore() under @After puts the original back. sent(method) splits the whole buffer into lines and keeps the text after the last "UnitySendMessage: lab.KPayment <method> " prefix, or returns null if no line matches. The same save, redirect and restore code appears in the chat, ads, keyboard, Google service and input tests, each with its own variation. I am moving this into a JUnit rule, Printed, in the core test package. A rule sets up and tears down around every test. That way no class can forget to restore stdout, and a failure in @Before can't leave stdout redirected.

Printed has two reads. take() returns what was printed since the last read and clears it. get() is used by the classes that used to idle the looper and reset the buffer, so it probably idles the main looper first; I still need to check that in the rule. sent() has to keep its old meaning of the last matching message across the whole test, not just since the previous call. So I keep a running all string, append take() to it on each call, and scan the combined text. Otherwise a second sent() with no new output would return null instead of the earlier message. Activity setup stays in @Before. The tests should pin down that sent() still finds a message printed before an earlier sent() call, and that stdout is restored after each test.